When hotel calendar cells are decorated again, for example after the calendar refreshes or a selection changes, each cell stacks another day layout on top of the old ones, so stale dates and colours can show through. Also, in the plain fallback branch (white background, gray text), the date number is never written, so that cell can show no date or a stale one. Each decorate pass should leave a cell with exactly one current day view that shows its date.

Right now the decorate method inflates a fresh day layout and calls cellView.addView on it every time it runs, and nothing is ever removed. The existing comment admits this: a cell that is decorated again keeps its earlier children under the new one. Over repeated refreshes the cell fills with layered views, and older text and backgrounds can show around or through the newest one. I want to find the view my decorator added earlier and remove only that view. I'd rather not call removeAllViews on the cell, because the cell probably has its own children that I shouldn't throw away. Tagging the inflated view with a private constant and using findViewWithTag gives me a narrow handle on it. On the first decoration the lookup returns null, so I guard for that before removing.

Separately, in the final else branch that sets a white background and gray text, dateTv never gets text. The fresh view's tv1 then shows whatever the layout holds by default. I'll set it from date.getDate() like the other branches. A test should decorate the same cell twice and check that it holds one tagged child, and that a cell reaching that fallback branch shows its day number.